The navigator label provider for the multiview diagram hard-codes raw visual ID numbers (1000, 2008, 3001, 5005, 6002 and so on) in its image and text switches and in its parser lookups and error messages. Nothing ties these numbers to the edit parts they stand for, so if a visual ID is ever renumbered the navigator quietly shows the wrong icon or label, or logs a misleading message. I want every visual ID in this class to refer to the owning edit part's VISUAL_ID so the navigator stays in step with the diagram definitions and is readable.

Right now getImage(View) and getText(View) switch on MultiviewVisualIDRegistry.getVisualID(view) and match bare integer literals. Helpers such as getState_3001Text ask MultiviewParserProvider for a parser by passing MultiviewVisualIDRegistry.getType(5005) or a similar label ID. The "No domain element" and "Parser was not found" messages also concatenate the raw number. So there are three places where every ID is repeated as a magic number: the case label, the getType argument, and the log string.

The problem is that these numbers copy information that really belongs to the edit part classes. An edit part's VISUAL_ID constant is the real definition. If one of them changes, this class still compiles and just stops matching. The mapping is also hard to read. Nothing in the code says 3005 means RegionEditPart and 3011 means Region2EditPart, or that 6001, 6002 and 6003 are the wrapping labels on Transition_4004, Message_4001 and Transition_4005.

The fix is to import the relevant edit parts from org.privetec.multiview.diagram.edit.parts and use their VISUAL_ID in all three places. Node and link IDs map to the element edit parts, for example 2008 to SequenceView2EditPart, 3006 to ReceiveEventEditPart and 4005 to Transition2EditPart. Label IDs map to the name and label parts: 5005 to StateNameEditPart, 5006 to LifelineNameEditPart, 5007 to RegionNameEditPart, 5008 to StateName2EditPart, 5009 to RegionName2EditPart, and 6001, 6002, 6003 to WrappingLabelEditPart, WrappingLabel2EditPart and WrappingLabel3EditPart. I could also route everything through MultiviewElementTypes or add a local table. But VISUAL_ID constants are what the rest of the generated diagram code uses, and they work directly as switch case labels, so that is the most direct choice.

One constraint: case labels need compile-time constants. This only works if each VISUAL_ID is declared as a static final int with a constant initializer. I need to check that in each edit part class before relying on it. The pairing also has to be exact. Several elements have two variants (State, Region, Operand, Transition), and confusing, say, StateEditPart with State2EditPart would compile but swap icons or parsers. The string keys such as "Navigator?Node?...?State" and the element type arguments like MultiviewElementTypes.State_3001 stay the same, and so do the generated method names like getRegion_3011Text. Only how the numbers are spelled changes. The log messages still print the same integers, because the constant is concatenated the same way the literal was.

No other file needs to change, because the edit parts already exist. I only need to confirm that every imported edit part has a VISUAL_ID and that none of the imports is left unused. The switch in getImage needs a case for every ID that getText has, and the sets should stay the same as before.

A test should check that for a View of each visual ID, getImage and getText dispatch the same as before. It should assert that each VISUAL_ID constant equals the literal it replaces (1000, 2008, 2009, 3001 through 3012, 4001, 4004, 4005, 5005 through 5009, 6001 through 6003). It should also check that the label text for a state, lifeline, region, message and both transitions still comes from the parser for the matching label ID.